LargePictureActivity still binds its ImageView and ConstraintLayout through the `bindView` delegate from app.lib.ktx.util. Other coupon views are moving off their scattered per-module `bindView` helpers. This screen should stop depending on that helper so the import can go, while keeping the views resolving as they do now.

Today the activity declares `imageView` and `layout` with `by bindView<...>(ViewIds...)` from app.lib.ktx.util. That is the only reason the file imports that module. Elsewhere the views and holders are being switched to `StringUtils.bindView(view, id)`. That helper takes an explicit root view, though. An Activity has no root view in hand when its properties are declared, so it is an awkward fit here.

For an Activity the simplest equivalent is `lazy { findViewById<T>(id) }`. It defers the lookup until first access, which is probably after `setContentView` in `onCreate`. That keeps the same timing the delegate most likely gave. Both types stay explicit through the generic argument. The edge case is access before the content view is set: `findViewById` then returns null and the failure shows up later than a delegate's check might. I should confirm `onCreate` sets the layout before either property is read. A test should open the activity and check that the image loads into `imageView` and `layout` is found.